The DFU screens have no way to learn when a connected device's DFU switch moves between idle, writing the DFU command, entered DFU mode, or failed. The state is only stored on the device object. Each DFU state change should be announced to the app, with the new state and the device address, so the screens waiting on the switch can react.

Right now `setDfuState` in `BleDeviceBase` only assigns the field, and callers have to poll `getDfuState()`. Nothing is pushed out, so a DFU screen waiting for the device to reach state 2, or to fail with 4, cannot hear about it. Other characteristic handlers already send package-scoped broadcasts for their events. The screens probably listen for `im.evrolio.action_dfu_mode_state_changed` with the state carried in the `im.evrolio.ACTION_ENTER_DFU_MODE` extra, so I'll follow that pattern. I'll send the broadcast from `setDfuState` itself, so every transition goes through one place and no caller is missed.

For edge cases, `context` may be null, so I skip the broadcast then and still set the field. `device` may also be null, so the address extra becomes null. I restrict the intent with `setPackage(context.getPackageName())` to match the other broadcasts, and I add the `android.content.Intent` import. The class comment should say that changes are broadcast. A test should check that each `setDfuState` call sends exactly one intent with the right action, state, address and package, and that a null context sends nothing but still updates the state.